The list adapters wrap the row holder, and some positions, in extra final local copies just so that anonymous click listeners and threads can use them. These aliases are noise and make the row binding harder to read. The row menu actions (remove, rename, set ringtone) should refer to the row's holder directly and still close the panel exactly as they do now.

In the favourites adapter's row binding, `capturedHolder` is only a final alias of `holder`. The remove, rename and ringtone listeners each clear the model's collapsed flag with `setIsCollasped(false)`, then hide `liViewList` through that alias. The alias exists only so the anonymous classes may capture the holder. If the compiler level allows capturing effectively final locals, the copy adds nothing. I will drop it and use `holder` inside each listener. The same pattern appears as `holderCopy`, `delPos` and `favPos` in the folder adapter and as a holder copy in the genres adapter, so those change alongside. A doc comment there names `favPos` and has to follow.

The thing to check is that `holder` really is effectively final. If it is declared with an initial value and then reassigned in the convertView branch, capturing it will not compile, and I would need to restructure that part or keep the alias. Behaviour should not change. A check should confirm that tapping each of the three actions still hides the panel at once and that the row stays collapsed when it is rebound.